Several screens in the app's test and record pages (the speech test screen, the NLP record list, the voiceprint test list) look up their views by ID in a way that quietly returns null when an ID is missing from the inflated layout. If a layout is edited and an ID drops out, the failure surfaces later as a vague null-pointer crash at the point of use. We want every one of these lookups to fail at the lookup itself, with a message naming the missing view, so layout mistakes are caught quickly and are easy to diagnose.

Right now the speech test activity resolves its views with findViewById every time it needs them: in updateAiuiState for state_text and wakeup_text, in showKeyword and appendNlpResult, in initGainSeekBars for the two SeekBars and their labels, and in onTTS for the text field. In Kotlin, findViewById hands back a platform type. If the ID is missing, null slips through, and the crash shows up as a generic NullPointerException when .text is set or .progress is assigned, far from the real cause. The same pattern runs through the NLP record and voiceprint activities, including the RecyclerView holders, where a missing child ID would crash when the holder is constructed, because the lookup is assigned to a non-null TextView property.

The fix I want is to switch each lookup to requireViewById, on the Activity and on itemView/view in the holders. It returns a non-null view or throws straight away with a message that the ID does not match a view, so the error points at the real cause. I could wrap each lookup in checkNotNull or !! with a custom message, but that adds clutter at every call site and repeats what the platform call already does. A move to view binding would change far more than this calls for. Calling requireViewById directly on Activity and View needs API 28, so the module's minSdk still needs a look. If it is lower, the ActivityCompat and ViewCompat versions are the fallback. The generic type argument stays the same, so a wrong type still fails with a ClassCastException, as it does today.

The change should leave behaviour alone. Every ID used is supposed to be in its layout, and no lookup here is meant to handle a view that is legitimately absent, so a null check has no reason to be kept anywhere. The repeated lookups in updateAiuiState and the other helpers stay repeated. I'm only changing how a miss fails, not caching views. Other screens probably use findViewById in the same way, and I'll sweep them so they are consistent.

As for tests, launching each activity and binding at least one holder item should show that every lookup resolves against its current layout with no exception. A negative case is worth pinning down too: looking up an ID that is not in the layout should throw IllegalArgumentException rather than return null, so a later edit can't quietly slip back to the nullable lookup.